In the moment feed, every time a video item starts playing, a brand-new video caching proxy is created and never shut down. Scrolling through many videos piles up proxy instances and their resources. Separately, a failed view-count report with an empty response body crashes on a forced unwrap. Playback should reuse one cache proxy per screen, release it when the screen goes away, and tolerate empty responses.

Right now the play path in MomentFragment builds a new HttpProxyCacheServer(requireContext()) on each call, gets the proxy URL for entity.video and hands it to videoView. Nothing keeps a reference, so nothing ever calls shutdown(). Each instance probably holds its own local server socket and worker threads, so these leak as the user scrolls. I'll keep a single nullable proxyServer field on the fragment, create it lazily the first time a video plays, and reuse it afterwards. In onDestroy I'll call proxyServer?.shutdown() and null the field. I'm not moving creation to onCreate, because a screen with no videos shouldn't pay for starting a server. A process-wide singleton would also work, but then its lifetime would be hidden from this screen. Tying it to the fragment keeps ownership clear.

In the view-count onResponse callback, replyBody!!.string() throws a NullPointerException when body() is null. The surrounding catch only handles IOException, so that exception escapes. I'll use replyBody?.string() ?: return, which skips setViewsNumber when there is no body.

Tests should pin down three things. Repeated plays should reuse the same proxy instance. Destroying the fragment should shut it down. A null response body should neither crash nor update the views number.